The push-device binding call takes three arguments, but their names do not match what is sent. Callers pass values named like an install id, bluetooth id, longitude and latitude, yet the request signs them as token, device and device_type. This makes it easy to pass the wrong values. The binding path should say plainly what each argument means, from the presenter down to the API call.

Today HttpEngine.bindDevice takes install_id, install_id_type and certificationCompanyCode. It puts them into the signing map under "token", "device" and "device_type", along with "action" and "timestamp". It then passes them positionally to dataManager.bindDeviceResult. That method's own parameters are called deviceId, userToken, sign, registrationId and version. So the action string lands in a slot named deviceId and the MD5 sign lands in one named version. MinePresenter.bindDevice adds a third set of names: blueToothId, longtitude and latitude. The wire order is probably right, but every layer calls the values something different. Nothing behavioral is broken. The names are the problem.

I will rename the values all the way through rather than reorder or restructure anything. In the engine, presenter and DataManager they become token, device and deviceType, or device_type in DataManager. DataManager's first slot becomes service and sign moves to its real position. The map keys, the signing and the argument order stay exactly as they are. The stale comment about the install id goes too. Callers of MinePresenter.bindDevice still need a look to confirm they pass the token, device and type in that order. A test should pin down that the map keys and values and the arguments to bindDeviceResult are unchanged for the same inputs.